The suspend lambda classes, including PauseWebViewLambda, do not line up with the coroutine library they extend. They implement raw Function2 and declare create with its parameters reversed (continuation first), so they fail to override the base method and the project does not build cleanly. They should match the library's expected shape.

PauseWebViewLambda extends SuspendLambda but implements the raw Function2. Its create takes (Continuation, Object), while the base class declares create(Object, Continuation). With the parameters reversed, the @Override annotation does not match any base method, so compilation probably fails here. invoke also passes its arguments in that reversed order. The body ignores the lambda argument and builds a new PauseWebViewLambda from the captured screenState and the continuation. That behaviour is fine and I keep it.

My fix is to reorder create's parameters to (Object, Continuation) and update the call in invoke to match. I also give Function2 explicit type arguments so the interface is no longer raw. Object for all three types is enough, because invoke already casts what it needs. The sibling lambdas (ResetScreenStateLambda, ShareUrlAction, ShareTextAction, CopyTitleToClipboard) have the same reversed signature and need the same fix. Once they build, a test should check that invoke builds a fresh instance bound to the given continuation and runs invokeSuspend.